The consumer operator still fetches topic information through the older common REST helper, while the project is moving to the mbbcbb REST helper for outgoing calls. Topic lookups should go through the same helper as the rest of the service, without changing retry behaviour.

Right now ConsumerOperator fetches topic info inside a retry loop. The loop increments retryTimes while it is below MAX_RETRY_TIMES and calls RestfulProxy.get(url, new RestfulParametes()). If a ServiceException is thrown, it logs "catch exception when get topic info" and the loop carries on. The only thing that needs to change is which helper makes the call. Here that means using SecurityRestfulProxy from the mbbcbb resthelper package instead of RestfulProxy from the cbb package. I am keeping this as a drop-in swap of the static get call rather than wrapping it or reshaping the loop, because the retry and logging flow should stay exactly as it is.

Before I swap, I need to check that SecurityRestfulProxy.get accepts the same RestfulParametes type, returns the same response type that restResponse holds, and throws the same ServiceException. If it doesn't, the catch block and the imports need adjusting too. Other callers of the old RestfulProxy and the build dependency on the mbbcbb library probably need matching updates as well. A test should mock the new proxy and check a few things: a failing call is retried up to the limit, each failure is logged, and a successful response stops the loop.